The time value on the dashboard is still written against the old dashboard API. The climb, stop watch and target values have moved to the newer expression, output and config interfaces, but the time value has not. It still needs a runtime handed in to find the current location. It writes through the old formatter, handles taps with a bare Context, and persists through the old config store. It should work like its siblings: same GPS and non-GPS colouring, same two-line unit text, same format dialog on tap, and default formats still left out of saved config.

TimeValue today takes a com.lanlenex.ninja.Runtime in its constructor only so it can call rt.find(ExpressionNames.CURRENT_LOCATION) and pass the result to the ExpressionValue base. Formatting goes through Formattable.format. GPS detection uses Locations.isGps. The tap handler receives a Context and builds its dialog with Dialogs.newDialog. Serialization reads and writes a ValueConfig, using put for strings. The sibling values now build their expressions from a DataKeys token with toExpression, format into Output, take a View in onTap, and persist into DashboardData. So this class no longer lines up with the base class it extends.

For the source, I take the current location token from DataKeys and turn it into an expression with TokenExpressionsKt.toExpression. That is how the Kotlin extension toExpression looks when called from Java, and I call DataKeys through INSTANCE for the same reason. That removes the Runtime parameter entirely. I prefer this to keeping a runtime lookup by name, because the other values and DashboardFormatters already resolve sources from typed tokens, and a name lookup would leave this class as the one holdout. Every caller that constructs TimeValue with a runtime has to drop that argument, and I still need to find those call sites. The R import also moves from com.dranoria.common.R to com.dranoria.R, so the time_name, time_description, time_format and time_config resources need to exist there.

onFormatValue now overrides a method that takes Output. In ClimbValue it is a Kotlin override without a modifier, which keeps the visibility of the base method, and Java cannot narrow visibility, so the method can be no less visible than the base one, and it is made public. The body keeps its logic. Flag 1 applies when the fix comes from GPS, now checked with LocationUtils.isGpsProvider, and flag 2 applies otherwise. line1 and line2 are still combined the same way: either one alone, an empty string when both are empty, or both joined by a newline. Only the write call changes, to writeWithUnit with the same arguments. I need to confirm that isGpsProvider means what isGps did, including for a null location, if one can reach this point.

onTap switches to View and builds the dialog with DialogFactory.create on view.getContext(). That matches ActionValue and StopWatchValue2, which also take the View so they can reach the host. The rest of the dialog setup stays as it is. For persistence, the three per-index helpers and the public serialize and deserialize take DashboardData. Writing becomes putString, while remove and getString(name, null) keep their shape. The rule still holds that a default format is removed instead of stored, and a missing key reads back as the default.

Two import details need a look. java.text.DateFormat and SimpleDateFormat now appear twice. Identical single-type imports compile, but I should drop one pair. The utility Objects now resolves to java.util.Objects instead of com.lanlenex.util.Objects, so every Objects call in the class has to be checked against java.util.Objects' API.

A test should construct TimeValue from just a context, id and isLong. For a GPS location it should check that formatting calls writeWithUnit with flag 1, and flag 2 for a non-GPS one. It should cover all four combinations of empty and non-empty unit lines, including the newline join. For serialization, a default format must leave no key, a custom format must be written with putString, and deserializing a config without the key must restore that index's default.